The fragment base class still reaches the status-bar immersion library through an unclear short-named entry point, while the activity base class now uses the library's real `com.gyf.immersionbar` classes. Fragments should build their status-bar configuration from that same library class, so both base classes agree. That keeps status-bar styling on fragment screens working with the library the project is standardising on.

In `L()`, the fragment picks a status-bar style from the first view it finds in `rootView`: `status_bar_view`, then `banner_view`, then `toolbar`, otherwise a plain style. Each of the four branches gets its bar object from `d.i.a.h.q(this)`, then calls `m`, `l(true, 0.2f)`, `g(R.color.white)`, `h(true, 0.2f)` and `e()` as it needs. The activity side now imports `com.gyf.immersionbar.ImmersionBar` and `BarParams` and calls `ImmersionBar.with(this)`. The fragment still goes through the unclear `d.i.a.h` name, so the two base classes no longer share one entry point.

I will switch only the factory call in each branch to `com.gyf.immersionbar.ImmersionBar.q(this)`. I am writing it fully qualified so the edit stays inside the method body. An import would work just as well. I am keeping `q` rather than `with`, because `q` is the call the fragment already takes its bar from. I still need to check that `ImmersionBar` really has a `q` overload that takes a fragment, and that `m`, `l`, `g`, `h` and `e` mean the same on the object it returns. The branch order and every styling call stay as they are. The class header still implements `d.i.a.o.a`, and that also needs a look. A compile check plus one screen for each of the four layout cases, checking dark status-bar text and the white bar colour, should confirm nothing changed.